Every Robolectric activity test repeats the same setup: start the stub server, reset it, log the user out. Several also carry their own copy of a polling wait helper. This duplication makes the tests drift apart and tedious to change. Each test should get the same fresh server and signed-out state, and the same way of waiting, from one shared place.

Right now MobileLoginActivityTest's setUp calls StubServer.start(), StubServer.reset() and UserManager.getInstance().logout(), then ClickFilter.isFastClick(-1). Its private waitFor loops up to 250 times. On each pass it checks the condition, sleeps 20 ms and idles the main looper through ShadowLooper. MainActivityTest, WxLoginActivityTest, GuideActivityTest and ChatActivityTest repeat the same three-call setup, and MainActivityTest has a copy of the waitFor loop too. If the reset sequence or the polling budget changes, every file needs the same edit, and the files can drift apart.

I am moving that into a shared helper, ServerCalls. Its fresh() does start, reset and logout, and waitUntil(cond) does the polling. MainActivityTest and MobileLoginActivityTest each keep a one-line private waitFor that delegates, so the call sites stay as they are. The ClickFilter reset stays in each test, because not every test needs it. GuideActivityTest is one that does not call it.

waitUntil should keep the same 250 × 20 ms budget and the looper idling. The helper should also keep returning quietly when the condition never becomes true. That way current test behaviour does not change. Leftover StubServer imports should probably be dropped. The test to pin down: the existing suites still pass unchanged after the move.